When a picture story is open and the screen goes away (another app comes forward, or the phone locks), the story's progress clock keeps ticking in the background. On return, a second clock starts alongside it, so the story can advance early or skip ahead. The clock should stop while the screen is away, and exactly one clock should run on return.

In Act_Story, the pause path already pauses the video and records wasPaused and isStopped. It does nothing with progressThread, so the thread that drives a picture story's progress keeps running. Since onResume starts a new progress thread, the old one and the new one both run after a return. That is probably why stories jump ahead. The fix is to call progressThread.stopRunning() in that same method, guarded by a null check, because a video story may never have created a thread. I stop it rather than trying to reuse it on resume. onResume already builds a fresh thread, so keeping a single place that creates the clock is simpler than adding suspend and resume logic to the thread.

The test opens a picture story from home through an ActivityController so it can drive the lifecycle. It grabs progressThread, pauses the screen, and joins the thread with a timeout. Then it asserts the thread is dead, resumes, and asserts the new progressThread is alive. Last, it tears the activity down so no thread leaks into other tests.